The update check compares versions wrongly. Offered "0.10.1" while the installed app is on an older-looking 1.x release, it can claim an update exists. Offered "1.1" over "1.0.0", it can miss a real newer release. Versions should be compared part by part as numbers, with a missing part counting as zero. Users should see "already the newest version" only when that is true, and the update dialog otherwise.

Right now the handler turns the offered version into an integer by stripping its dots and parsing the result. It compares that against `Utils.getAppVersionNameCode2`, which probably flattens the installed version name the same way. Flattening loses the part boundaries. "0.10.1" becomes 101 and "1.1" becomes 11, so the ordering depends on digit counts and not on the version parts. I'll split both `Utils.getAppVersionName` and the offered version on dots. Then I compare the parts numerically from left to right and stop at the first difference. An index past the end of a shorter version counts as 0, so "1.1" and "1.1.0" are equal and only `order > 0` triggers the update path. The existing `appData.getUpdate()` handling stays as it is. A non-numeric part would still make `Integer.parseInt` throw, as the old code did.

While I'm here I'll also build the download directory with the parent/child `File` constructor. Concatenating `ACCOUNT_DIR` and `APK_PATH` as strings depends on whether `APK_PATH` starts with a separator.

The test should offer "0.10.1" and expect the current-version toast with no update dialog. It should then reopen settings with "1.1" offered and expect the dialog's message text.